The screensaver slideshow code is hard to read. The poster-hiding listeners and the slideshow runnable use unclear parameter names such as `this$0` and `arg0`. The delay between slides is read from a field called `messageWhat`, which suggests a message code rather than a time. Please give these meaningful names without changing how the slideshow behaves.

Today `HideFirstPosterListener` takes its `SlideshowRunnable` as `this$0` and stores it in the final field `slideshow`. Its three `Animation` callbacks name their argument `arg0`, and none of them uses it. `onAnimationEnd` only sets `posterOne` to `View.GONE`. `HideSecondPosterListener` and the `SlideshowRunnable` constructor follow the same pattern. I will name each constructor parameter after the field it fills, and call the callback argument `animation`. When the parameter shadows the field, the assignment needs the `this.` qualifier. Without it, the parameter gets assigned to itself and the final field is never set, so the build fails.

The bigger trap is `messageWhat`. `SlideshowRunnable` passes it as the delay to `handler.postDelayed`, and the nearby comment speaks of a millisecond delay. So the name points at a `Message.what` code instead. I will rename the field in `ScreenSaverActivity` to something delay-like, and every reference probably still needs a look, since other code may read it.

Nothing else should change. A check should confirm that `posterOne` and `posterTwo` are still hidden when their animations end, and that the next slide is still reposted after the same interval.